The data-binding classes look up view ids through the stand-alone id holders sms.activation.Id and generated.Id, not through the app's own resource class. The ids these bindings match must be the app's real resource ids, so that view lookup works at runtime. RowBottomBarBinding is one of the affected classes.

RowBottomBarBinding fills sViewsWithIds so that bottomBarIconImage maps to slot 1 and bottomBarTitleText maps to slot 2. Slot 0 is the RelativeLayout root. The id values come from sms.activation.Id. If those constants differ from the ids that the layout inflater actually assigns, mapBindings will not find the icon or the title, and those slots stay empty. The fix is to key the map on the app's resource class, com.dalbetra.manjushreefinance.R, so the entries become R.id.bottomBarIconImage and R.id.bottomBarTitleText. The slot numbers and the comment stay as they are.

The other bindings need the same change: the pager, filter-row, menu, side-menu, header-nav, toolbar, list-with-image, login, terms and forgot-password bindings. Each drops sms.activation or generated and imports R, plus BR where variables are bound. A few files import com.dalbetra.banksmart.android.core.R as well, for example the one that uses R.layout.toolbar_main. Two imports of R in one file will clash, so each of those files needs a look. A good test inflates the bottom-bar row and checks that both the icon field and the title field are non-null.